Across the assessment code, every call to EntityManager.find wraps its result in an explicit cast to the entity class, for example (FeedbackType), (Employee) or (PersonFeedbackPeriod). With the generic find signature these casts are redundant. They clutter the lines and make readers wonder whether some conversion is going on. I want them dropped everywhere find or a typed DAO lookup already returns the right type, with no change in behaviour.

In AssessmentMailManager the three lookups (the FeedbackType in the feedback-type check, the Employee resolved from getLoginPersonSK, and the PersonFeedbackPeriod in setFeedbackPeriod) all cast the result of emgr.find back to the class literal already passed in. EntityManager.find is generic in the class argument, so the compiler already infers the right type. The cast does nothing and probably dates from pre-generics usage. Removing it leaves the semantics unchanged. A missing key still yields null, and the following getter still throws NullPointerException exactly as the comments describe. The caller-facing NPE for an unknown feedback type and the catch that absorbs the Employee NPE and NumberFormatException stay as they are. I am not touching those null paths here, because fixing them would be a behaviour change and belongs in a separate task.

The same pattern appears in AssessmentInitiationLogic, AssessmentProcessingLogic, HODRecommendationLogic, SelfAssessmentLogic and AssessmentProcessingDAOImpl, so I clean them all together for consistency. In SelfAssessmentLogic the parenthesised cast-then-call chain can collapse to a direct call. The cast on findByFeedbackSK is only safe to drop if that DAO method is declared to return Feedback, which I still need to check. Casts that are not on find, such as the one on Utilities.deepCopy or the DAO getInstance casts, stay. No new tests are needed, because a clean compile with no type errors is the real check. Existing tests covering these mail and approval paths should keep passing.